The hex-encoding loop in Checksum uses opaque local names (v, b1, b2) that make it hard to see how each byte becomes two hex digits. Readers should be able to tell at a glance which value is the high nibble and which is the low. Behaviour must stay exactly the same.

For each byte, the loop masks with 0xF0 into v, shifts v right by four and masks with 0x0f into b1, and looks up b1 in hexDigits. It then masks the byte with 0x0F into b2 and looks that up. The logic is correct, but v, b1 and b2 say nothing about their roles. Someone checking digit order, or why the extra 0x0f mask follows the shift, has to work it out from the bit operations.

I'm only renaming: v becomes highBits, b1 becomes highNibble, b2 becomes lowNibble. I'm keeping every cast, mask and shift as it is, even though the expression could be simplified, so the output cannot drift. The extra mask after the unsigned shift matters because a byte is sign-extended before the shift, so it stays. The names are local, so nothing else needs to change. A test should confirm known byte arrays still encode identically, including bytes at 0x00, 0x7F, 0x80 and 0xFF.